On the screen for a match that has not started, a reminder that is unchecked and then checked again gets scheduled a second time. The user ends up with duplicate alarms, and so duplicate notifications, for the same match and interval. Setting the same reminder for a match again should replace its earlier alarm, so that each reminder stays scheduled exactly once.

Right now setAlarm builds a broadcast PendingIntent for AlarmMatchService using a fresh Random's nextInt() as the request code. The intents differ only in extras, and the random code does keep each PendingIntent distinct. But it also means re-arming the same reminder produces a new PendingIntent. AlarmManager then treats it as a separate alarm instead of a replacement, so toggling the 15-minute checkbox off and on leaves two alarms.

I'll derive the request code from (type + matchId).hashCode(). Each type/match pair then maps to a stable PendingIntent, and AlarmManager replaces the earlier alarm. Reminders for different types or matches still get different codes. A hash collision between two unrelated pairs is possible but unlikely. Because the code is stable, any cancel path could rebuild the same PendingIntent; whether the existing cancel logic does that still needs a look. The Random import goes away. The test should check the 15-minute checkbox, uncheck it, check it again, and assert that exactly one alarm is scheduled. It should still verify the trigger time and extras, using peek rather than get so the alarm is not consumed before the count.